In the camera list adapter, the player's error and prepared callbacks take a parameter named only `i`, so the log lines print a bare number with no hint of what it means. The parameters should have descriptive names, so the code and its log output are easier to understand when debugging playback.

In the adapter's view binding, the anonymous PLOnErrorListener and PLOnPreparedListener each receive an int named `i` and log it after `pos` with "onError" or "onPrepared". The value is an error code in one callback and probably a preparation time in the other, but the name hides that. I rename the parameters to `errorCode` and `preparedTime` and use the new names in the Loger.e calls. The string literals stay as they are, and so do the return value of false and the status-setting code that follows.

This is a rename local to each anonymous class, so nothing else has to change. I need to check only that no other `i` in the enclosing scope was meant inside these callbacks. The loop variable `j` is captured as `finalSize`, not referenced through `i`, so shadowing isn't an issue. A test would only need to confirm that both callbacks still log the same values and that behaviour is unchanged.